When "Update Library" runs and the media store scan fails partway, for example on a song file that has no artist or album, the app says nothing. The progress dialog goes away and the user may be left with an empty or half-filled library and no sign that anything went wrong. A failed scan should tell the user so with a "Library update failed..." message.

At present LibraryUpdateTask's updateLibrary swallows every exception in an empty catch. doInBackground therefore almost always returns true, and onPostExecute only hides the progress dialog before it reloads the songs from the database. A row with no artist or album probably breaks the insert loop. Because that failure is swallowed, the half-done transaction is never reported. The music cursor also looks like it is never closed. The fix is to rethrow from updateLibrary's catch so that doInBackground's own catch turns the failure into false. In the finally block I end any transaction that is still open, which rolls back the partial inserts, before closing the database. onPostExecute then shows a toast with "Library update failed..." when the result is false. It should also dismiss the dialog rather than hide it. I prefer passing the error up through the result the task already has over adding a separate error flag, and I close the cursor on the success path as well.

The test inserts a media store row with only a title, a data path and IS_MUSIC set. It then runs Update Library and checks that the latest toast text is exactly "Library update failed...". The existing test that expects seven songs and "Copper Sky" at row 2 confirms that a good scan still works.